In the conversation callback of RoomEntranceClickListener, the comment says err_code is used in the trace call, but that call logs only the conversation's remote id. The parameter name also breaks Java camelCase. The comment should state what the code really does.

Inside onClick, the anonymous ICreateConversationCallback's onResult gets an error code and a Conversation. It traces the result's remoteId when the result and its info are non-null. If the result is non-null, it updates the conversation cache and goes on to read the extras. The comment claims err_code is only used in that trace call, but the trace arguments are the tag, the action name and the remote id. The error code is never passed, so the comment misleads anyone who thinks failures get logged.

I'll rename the parameter to errCode and rewrite the comment to say plainly that it is not read. A parameter name plays no part in overriding, so the interface and callers stay as they are. Before I commit to "not read", I still need to check the rest of the method body for any use of err_code. Runtime behaviour doesn't change, so a compile plus the existing flows is enough. A null result is still only traced with a null id.